The entity classes annotate their JSON-mapped fields through an unclear import, com.alibaba.fastjson.a.b, used as @b(a = "..."). These should use fastjson's public field-naming annotation, so the mapping is readable and works with the standard fastjson library. JSON key names must not change.

Today MemberJoinedStoreEntity imports com.alibaba.fastjson.a.b and marks each field with @b(a = "key"). Examples are merchantId mapped to "id", joinedTime to "visit_time", and useMember to "use_member". The name b and the member a say nothing about what they do. The usage only makes sense if b is fastjson's field-naming annotation and a is its name attribute. I plan to switch to com.alibaba.fastjson.annotation.JSONField with name = "key". I will keep every key string exactly as it is, so serialization and deserialization keep the same wire names. I will not add a wrapper or alias annotation, because that would keep the unclear form alive.

The same pattern appears in MerchantInfoEntity, CityInfoEntity, MerchantPromotionItem, NewlyMerchantInfoEntity and other entity classes, so I am changing all of them together. Fields with no annotation, such as sortKey, stay as they are. NewlyMerchantInfoEntity also needs its location lookup updated to call getLocation() on the stat service. A test should parse sample JSON into MemberJoinedStoreEntity and confirm each field fills from its key. It should also confirm useMember stays false when "use_member" is absent.